In DragView, the private constant for the tap-detection threshold is misspelled as MOVE_LENGH. This makes the code harder to read and search. Please correct the spelling so the name reads properly. The drag and click behaviour must stay exactly as it is today.

The constant is private static final and set to 150. It is used only in the up-event branch of the touch handling. There, onClick() fires when three things are all under the threshold: the absolute raw X movement since down, the absolute raw Y movement, and the elapsed time between downTime and upTime. Only the spelling of the name is wrong. Because the field is private, no other class can refer to it. So renaming the declaration and its three uses in that condition is the whole change, and the compiler will catch any use I miss.

I keep the value and the comparisons exactly as they are, so tap detection behaves the same. The same number serves as both a distance limit and a time limit. Whether the time check should have its own threshold is a separate question that still needs a look, and I don't fold it into a rename. A test could pin down that a short, nearly stationary touch still triggers onClick() and that a longer drag does not.